On the audio wall, each song's jury points and its uploader's picture come back empty wherever the code reads them as count and imageUrl. The wall, the search page and the adapter should all show the same points and picture for a song, whichever name each of them uses.

MusicFeedItem keeps count and imageUrl as fields of their own, and getCount and getImageUrl read only those. Nothing in this class ever sets them, so any screen that reads the count or image name gets null. The jury points and profile picture do arrive, but under juryPoints and profileImage. The class comment already describes the fix for the other aliases (audioID/activityId/musicId and the rest): one field, several names. These two pairs were simply left out.

I am dropping the separate count and imageUrl fields, pointing getCount at juryPoints and getImageUrl at profileImage, and extending the comment to name juryPoints/count and profilePic/imageUrl. Keeping the fields and copying values into them would mean two copies that can drift apart. Callers of setCount or setImageUrl, if any exist, still need a look. A test should bind a wall card and check that it shows the song's jury points and picture through the same adapter path the wall uses.